Editing my profile has two problems. If I am stored as a woman (civility 2) and change only, say, my name, the form checks the right radio button but sends civility 1, so my civility is silently switched. Also, if I leave the edit screen before the server answers, the answer is not saved locally, and the late reply can break the app because the screen is gone. I want an untouched civility to go out as it is stored, and the server's answer to be saved even after I have left the screen.

Each time the view is built, `initViews` in `ProfileUpdateFragment` writes "1" to the `CIVILITE_KEY` preference, and submit reads that preference. When the stored profile is not male, the fragment calls `femaleRadio.setChecked(true)` but leaves the preference alone. The comment there says so outright. So the screen shows Femme while the request carries "1", unless the user taps a radio button. The response handler has its own problem. It saves with `ProfileStore.saveCurrentUser(userProfile, getActivity())` and then calls `getActivity().onBackPressed()`. Once the user has left, `getActivity()` is probably null, so the save is lost or the handler throws.

For civility, I will write "2" to `CIVILITE_KEY` in the same branch that checks the female button, and reword the comment to match. Another option is to read the radio group at submit time, but the form already treats the preference as the value to send, so the smallest consistent fix is to keep that preference in step with what is checked. For the late answer, I will not cancel the request when the screen goes away, because that would lose an update the server has already applied. Instead I save through `mContext` and only call `onBackPressed` when `getActivity()` is not null. I also call `hideProgress()` before the null check, so an answer that cannot be parsed still clears the dialog and leaves the form in place.

Two things still need a look. I need to confirm what `mContext` holds, and that it stays usable after the fragment is destroyed. I also need to check that `hideProgress` does not fail on a detached fragment.

In the test class I will move the sign-in, profile and city setup into a helper that takes the civility, and make the existing test call it with "1". A new test calls it with "2" and checks that `radioButtonFemme` is checked. It types a new name, clicks `btnModifierProfile`, then pauses, stops and destroys the activity controller. It waits until the stored user's name is "Amina B." and asserts that the server holds civility "2". That one test pins down both the preserved civility and the save after leaving.